View-id lookups across the dialogs, drop-down windows, title views, fragments, binding helpers and tests go through an unusual `R.ResourceIds` container rather than the standard generated `R.id` class. The Android build's own id references are wanted everywhere, so ids resolve consistently and the code reads like ordinary Android code.

In GridSelectStringDialog's item injector, the text, selection and click bindings for the `tv` and `ll_root` views are keyed by `R.ResourceIds.tv` and `R.ResourceIds.ll_root`. It is unclear what `R.ResourceIds` is. Android's resource generator exposes view ids under `R.id`, so I switch to that. Each reference becomes the matching `R.id` name. The behaviour must stay exactly as it is. Both the text and the root are still marked selected when `data.equals(selectedValue)`, and the click on `ll_root` still goes to `onItemClicked`.

This has to happen across the codebase together, not file by file. Mixing the two forms would be confusing, and if the old container goes away, leftovers stop compiling. The same swap applies to CommonSelectStringDialog, CommonEnumSelectDialog, OneCarDropDownListWindowNew, DefaultTitleView, CommitSuccessDialog, the SingleChoiceDialog_ViewBinding helper, BaseEmptyViewFragment and the SignOutJobTest lookup. A search for any remaining `R.ResourceIds` is worth doing. Existing tests, such as the sign-out dialog finding `mainlib_dialog_hint_ok`, should keep passing, which confirms the ids resolve to the same views.